The home screen has three problems. After returning from the filter screen, the product listing opens even when nothing changed, while a real change to category, condition or location with the same prices is ignored. A receiver the screen registers stays registered after teardown. The forced-update dialog can stack several copies. Only a changed filter should open the listing, the receiver should be released, and only one update dialog should show.

In the filter result handling, the early return currently requires equal minimum and maximum prices but unequal listCategory, listConditions and listLocation, and the comment above it describes that same odd rule. So an unchanged filter falls through and navigates, and a change to category, condition and location together with the same prices returns silently. That is inverted. I want the return to happen only when every field matches the stored bFilterModel, which means the three list checks must use == like the price checks, and the comment must say so. Kotlin's == on lists compares contents, so equal lists of equal items count as unchanged; that relies on the element types having proper equals, which I should confirm. If filterData is null, the comparisons still run against the stored values, so that path deserves a look in testing.

In the same teardown block that unregisters mMessageReceiver, mUpdateCountReceiver is registered elsewhere but never released, so I unregister it alongside. For onCheckVersionApp, each call builds a new dialog, so repeated version checks can stack them; dismissing any existing mDialogUpdateVersion first keeps one on screen. Tests should check that an identical filter does not navigate, a list-only change does, the receiver is unregistered, and two version checks leave one dialog.